The group invite approval screen still reports failures through the old default error consumer in the retrofit consumer package. Other messaging call sites are moving to the error-dialog consumer, so this screen should handle approval errors the same way, keeping its own dismiss-after-error behaviour.

In GroupInviteApproveFragement, approving an invite subscribes to KwaiGroupManager.approveInvite with ApproveSuccessConsumer for success and an anonymous DefaultErrorConsumer for failure. That subclass overrides handleError, calls super.handleError(throwable) first, and then dismisses the dialog. The comment says accept forwards to handleError, so every error gets the default handling and the dialog closes. The same old consumer is being replaced with ErrorDialogConsumer from the retrofit error package in IMFriendShare and NewMessagesFragment. This screen should follow so error reporting stays consistent across messaging.

The smallest fix is to swap the import and the anonymous base class and keep the handleError override as it is. I am not rewriting the subscription as a lambda, because the override depends on the superclass's default handling. I still need to check that ErrorDialogConsumer exposes an overridable handleError(Throwable) and that its accept forwards to it, or the comment and the dismiss would quietly stop holding. A test should fail approveInvite and confirm that the error is shown and the dialog is dismissed.